The proxy mishandles long cache lifetimes. When a URL pattern has a TTL of about a month, such as 30 days, cached pages are treated as already expired instead of being kept. Long TTLs should work as configured. The tests currently pass no TTLs at all, so nothing catches this.

In ProxyServer, when a URL contains one of the configured TTL keys, the code reads the value as an Integer number of seconds. It computes the expiration as the current time plus (long)(ttl * 1000). The multiplication happens in int arithmetic before the widening cast, so it overflows once a TTL gets large. A 30-day TTL comes out as a negative offset, and entries probably expire at once. The fix is to widen before multiplying: cast ttl to long, then multiply by 1000. I'm not changing the map's value type to Long. The lookup casts values to Integer, and callers probably pass plain ints.

ProxyServerTest's startProxy passes an empty HashMap, so no TTL path is exercised. I'll pass a singletonMap that gives "/page" 30 * 24 * 3600 seconds. That value is past the overflow point, and autoboxing makes it an Integer as the cast requires. I'll update the doc comment to match. The tests that fetch /page repeatedly should then check that cached responses are still served rather than dropped as expired. Whether they already do that still needs a look.